The step sensor detector is cluttered with redundant float casts in its constructor and in the per-event accumulation and sign-storing code. These make the arithmetic harder to read and suggest conversions that never happen. The code should read cleanly with no casts that do nothing, while the computed offset, scales and detector output stay exactly the same.

In the StepSensorDetector constructor, each of offset, scales[0] and scales[1] is built from 480 * 0.5F and float constants. That arithmetic already yields a float, so wrapping it in (float) does nothing. The same holds where vSum accumulates this.offset plus event.values[axis] times this.scales[j]: offset is probably already a float, so the cast there is also a no-op. Storing the int axis into lastSigns[0] widens implicitly, so that explicit cast is not needed either. The clutter makes the numeric paths look more delicate than they are.

I simply drop the casts rather than changing declared types or rewriting the expressions, because the goal is readability with identical results. Before I finish I need to check that offset and the arrays really are float-typed, so that removing the casts cannot shift any value or break compilation. No other code needs to change. A test should confirm that offset is still 240 and that a 9.8 axis reading still maps to about 200.8 with scales[1] at -4, as the constructor comment says.